The GabrielRenderer constructor builds its HumanoidModel instances and armor layer as raw types. This causes unchecked/raw-type compiler warnings and loses type safety against the renderer's declared generic parameters. The constructor should be properly parameterized without changing rendering behavior.

Right now the constructor passes `new HumanoidModel(...)` to `super`, and it does the same for both armor models handed to `HumanoidArmorLayer`. The layer itself is also created raw and then registered through `m_115326_`. The class extends `HumanoidMobRenderer<GabrielEntity, Humanoid...>`, so the compiler cannot check these raw constructions against the entity and model type parameters. It reports unchecked conversions instead. The fix is to add the diamond operator to each `HumanoidModel` and to the `HumanoidArmorLayer`, so that inference picks up the type arguments from the constructor targets.

I could write out the type arguments explicitly, but the diamond is shorter and still infers the same types. The model layers stay as they are: `f_171162_` for the body and `f_171164_` and `f_171165_` for inner and outer armor. `context.m_266367_()` also stays, so runtime behavior does not change. Other renderers in the project probably have the same raw-type pattern and are worth checking. No test is needed beyond a clean compile without unchecked warnings for this file.